Report page splitting should never cut a body row across two pages. A row taller than the printable area should sit alone on its own page instead of stalling the split or being sliced. This needs a regression check so printed reports stay predictable.

`ReportUtils.splitPage` turns a `Report` into a list of `PageInfo` ranges with `getStartrow` and `getEndrow`. The end row appears to be exclusive, so consecutive pages share a boundary value. The risky case is a single row taller than the usable page height. A loop that only moves on after fitting at least some height could spin forever there, or emit an empty page. That is why I want the check bounded by a timeout of 10000 ms rather than trusting it to finish. I still need to read the current split loop to confirm how it handles this case. Any fix belongs there, and I don't want a workaround in the test.

The test sets every row to 100 pixels and row 10 to 900. With A4 portrait and default margins, the body holds 792 pixels, so seven rows fit per page. Row 10 alone exceeds the page. The expected pages are 0-7, 7-10, then 10-11 alone, then 11-18 and 18-25. That pins three things. Full pages break exactly before the overflowing row. A page with room left still stops before the oversized row rather than cutting it. The giant row gets a page of its own and splitting carries on after it. The final range assumes the default `getMaxrow` is probably 25, which I should confirm.